Some comments in Segment, and in a few other files, run past the project's maximum line length, so the style check flags them and they are harder to read. Rewrap them to fit, with the wording and meaning kept exactly as they are.

The Javadoc on flushChange and the inline comment in the range-update method each have a line that runs past what is probably the project's column limit. The Javadoc line ends with "The cast", and the inline comment line ends with "so". The fix is to rewrap, not reword. I move the overflowing words onto the next line and keep every sentence intact, since these comments carry contract details. One is the ClassCastException when the object is not a Conduit. The other is that the entry leaves TokenRegistry.tokenComparator before start and end change and goes back in after. Rewording could blur that. The executable statements stay untouched, so behaviour does not change.

The same overflow shows up elsewhere, for example the CueType class Javadoc. That gets the same mechanical rewrap so the style check passes across the whole set of files. There is no runtime behaviour to test. The check that matters is the line-length lint coming back clean, and the code and comment text reading the same apart from where the lines break.